Several Robolectric UI tests each carry their own copy of the same steps. They all open 沪深A股 from the home grid, wait for a named row in a list, climb to the clickable parent and tap it, then wait for the stock page. Each test also keeps its own private text-search helper. The copies have begun to drift, and the alert-setup test should use one shared version of these steps.

Today `open()` in AlertSetupTest performs the whole flow inline. It item-clicks position 0 of `gridViewHome`, takes the group via `next(home)` and settles 500 ms. After clicking `self_stock_btn` it searches the current activity's decor view for "浦发银行" with a private recursive `find`. It then walks up to the first ancestor with click listeners, clicks it, settles 1500 ms and waits for `!AppState.isReady`. TrainingTest, PagerTest and KLineTest repeat nearly the same code, though not quite. KLineTest's self-stock path settles 300 ms rather than 500, and it waits for `isReady` only after grabbing the pager. That drift is the reason to hoist the code into AppTestBase.

In AppTestBase I'm adding a protected `find`, an `openHs(home)` that returns the group after the grid tap, and a `tapRow(list, row)` that wraps the wait, parent climb, click, settle and readiness wait. Each test then keeps only what differs: which tab to click, and which view to search. Here that view is the decor view. Elsewhere it is `tableView` or `R.id.listview`. Search from the decor view still works because `find` is a depth-first text match. The `instanceof ViewPagerActivity` assertion afterwards should still pass, and it confirms that the tap still reaches the pager.